DictionaryCallback works, but its local variables have meaningless numbered or generic names: textListener2, textListener3, and a String called str that holds the response body. This makes the success, not-found, network-error and error paths harder to read and review than they need to be. The variables should have clear, consistent names. The callback must behave exactly as it does now.

In both onFailure and onResponse, the callback reads this.client.textListener into a local, null-checks it, and calls onSuccess, onNotFound, onNetworkError or onError. Each branch uses a differently suffixed name: textListener, textListener2 or textListener3. The success check assigns response.body() to a local named str. The suffixes carry no meaning. Every listener local lives inside its own if or else block, or after the try/catch, and none of their scopes overlap. So each one can simply be called textListener without any shadowing or redeclaration conflict.

I'm renaming str to body because that is what it holds. The assignment inside the condition stays as it is. It still runs only when isSuccessful() is true, so onSuccess still gets a non-null body. Pulling the body out into a separate statement would make me rework the condition, which isn't needed for a rename. This is purely a naming cleanup, so there is nothing else to change. The existing tests should keep passing unchanged: success passes the body through, a 404 calls onNotFound, other failures call onError, and a null listener does nothing.